When loading alarm messages fails, the message panel only stops its refresh spinner. An empty list shows no error, so the user cannot tell a failure from a day with no alarms. In schedule mode, a pending jump is never told that there is nothing to play. Both cases should be reported.

In the first failing query, `onFailure` only calls `onRefreshComplete`, so the error is dropped. The second query's handler already reports errors: a `BusinessException` passes its own `errorCode` and any other failure becomes -1000. I'll use the same convention in the first handler and send the code through `onPageSelected`. I'll do this only when `alarmMessages` is empty, because a failed refresh over a list that is already shown shouldn't replace the list with an error. The view side needs work too. The plugin's `onPageSelected` is empty today and has to start showing the error through `busHolder`.

In the second handler, when `scheduleMode && isPendingJump`, the view is never told the jump has nothing to land on. I'll call `updateReadState(null, true)` before the existing error report. What the plugin does with that null still needs a look.

Tests should check three things. A failed query with no messages shows the error. A failure with messages already listed keeps the list. A pending jump in schedule mode receives the null update.